Several accessors on the media/RTCP handler have names that don't match the fields they touch. One method called as if it reported video activity actually returns the audio-enabled flag. One setter named after TCP sets the audio-active flag. A setter named after SDP stores the group peer id. A getter named after SDP returns the lock holder's name, and a getter named after the peer name returns the lock holder's id. Callers in the controller, player controller and audio capturer read wrongly as a result. Rename these so each name says what it reads or writes, with no change in behaviour.

The handler keeps plain fields: audioEnabled, audioActive, groupPeerId, lockerId and lockInfoLockerName. Their accessors are named for unrelated concepts. isVideoActive returns audioEnabled. setTcp writes audioActive. setSdp writes groupPeerId. getSdp returns lockInfoLockerName. getPeerName returns lockerId. The code itself is consistent. For example, in the stop paths `if (isVideoActive()) setAudioEnabled(false)` really means "if audio is enabled, disable it." But anyone reading it would assume a video check. The same goes for the audio message branches (types 37 and 38), which call setTcp with videoFrameInProgress and look like a transport switch. This is a naming problem, not a logic one.

I'll rename each accessor after its field: isAudioEnabled, setAudioActive, setGroupPeerId, getLockerId and getLockerName. Adding correctly named methods and leaving the old ones as deprecated aliases is an option. That would keep stale names alive, though, and the abstract declarations in RtcpMessageHandler would need both forms. The call sites are few and inside the project, so a straight rename is cleaner. I'm deliberately not touching the existing isAudioActive-style getter for audioActive near isVideoActive. Its name already fits.

Because three of these methods are abstract on RtcpMessageHandler, the abstract declarations have to change along with the implementation here. Every caller must follow. In PlayerController, enableVox checks the audio flag and stop() passes the locker id and locker name to requestChannelUnlock. AudioCapturer decides whether to forward a captured buffer. Controller maps status 1702 to 1703 when the locker id equals the current user. setTcp and setSdp are public but not abstract. They probably have no outside callers, but I should search the project for any other references, including reflection or subclasses overriding these names, before finishing. Any subclass of BaseMediaHandler that overrides isVideoActive would silently stop overriding after the rename, so that needs a check too.

Argument order is the edge case that matters. requestChannelUnlock was given getPeerName() and then getSdp(), which are id and name. The renamed calls must keep that same order. Every boolean condition has to keep its polarity. That includes the `!isVideoActive()` guard alongside lock status 1703 and the `== false` check in enableVox. The conditional in the first stop path is missing braces, and I'll leave that structure alone.

Tests should pin down that behaviour is unchanged. After setAudioEnabled(true), isAudioEnabled returns true. An audio message with videoFrameInProgress set leaves the audio-active getter true. A 200 invite response, or an invited notification with code 2, stores the callee or user as groupPeerId. The 1702-to-1703 translation in Controller still triggers when getLockerId equals the user id. Stopping while holding lock 1703 passes id and name to requestChannelUnlock in the right order.